The transaction list item no longer fits the list and model APIs it is built against. It calls the old line-height helper and the old data-binding entry point. It also reads the record owner's amount field, which is no longer where the displayed value lives. The list row should build and bind again. It should show the owner's fun-money balance in both the title text and the colour of the type label, and nothing else on the row should change.

Right now TransactionListItem sizes its container from CellStyles.lineHeight(2) and fills the row in bindData. The title is built from nf.formatBalance applied to record.getOwner().amount, followed by a space and the localised VC_TEXT suffix. The type label's colour comes from amountColor of that same amount field. The surrounding code has moved on. The line-height helper is now getLineHeight. ItemBase's binding hook is now bindView, so with @Override still on the old bindData name the class probably no longer compiles. If it did compile, the framework would never call it. The owner's balance field that this row needs to show is funMoney.

I'll make it a straight rename rather than keep a bindData shim, because the other factories and states in this sweep also switch to the current API names and don't keep the old ones. Title text and colour must both read funMoney, or the number and its colour could disagree. The date range formatting, the label, and the ID line built from getEndValue().toString() stay as they are; getEndValue() still must not be null. A test should bind an ExtendedRecord with a known funMoney and check the title string, including the suffix. It should also check that the type colour matches amountColor for positive and negative values, and that the row height equals getLineHeight(2). I still need to check whether other ItemBase subclasses override bindData.